Any sound loaded through the sound helper starts playing the moment it finishes loading, on devices with API level 8 or higher. That includes sounds loaded only to warm the cache, which then play unexpectedly. Only sounds that were actually asked to play should start when their load completes; loading by itself should stay silent. Older devices should behave as they do now.

Right now the load-complete listener in SoundPoolManager calls playSample for every sample that reports status 0, with no check on why the sample was loaded. playLoaded relies on this: when a sound has no id yet, it calls load and then playWithRetry, which does nothing on API 8 and above and leaves playback to the listener. The listener can't tell a load that playLoaded started from any other load, such as a preload, so those play too. I'd rather not move playback out of the listener, because it is the only reliable signal that the sample is ready. Instead I'll record the sample ids playLoaded wants in a HashSet and have the listener play a sample only if it can remove that id from the set. The remove also means a request plays once and is not replayed on a later load.

I only add to the set when SDK_INT is at least 8. On older devices the listener is never registered, so entries would just pile up, and polling in playWithRetry already handles playback there. A test should check three things: loading a sound without playLoaded stays silent, playLoaded on an unloaded sound plays it exactly once after loading, and an already-loaded sound still plays right away.